Our Android code is full of explicit casts on findViewById results, such as the FloatingActionButton and the "empty" view in the notes list fragment. Those casts are redundant now and trigger lint warnings. I'd like them cleaned out across the fragments and activities so the view lookups read plainly, with no change in behaviour.

Right now the notes list fragment casts the result of getView().findViewById(R.id.empty) to View and the result of view.findViewById(R.id.fab_add) to FloatingActionButton. The View cast has never done anything. The FloatingActionButton cast is probably redundant because findViewById is generic on the compile SDK and support library this project probably uses, so the target type is inferred from the assignment. I'd still confirm that before relying on it.

I'm dropping the casts and leaving the calls in place rather than moving to view binding or a helper, because the goal is warning cleanup and not a refactor. Edge cases: an inference only works where the result is assigned to a typed variable or field. Casts that feed a method call directly, and inflate() results, still need their casts. Examples are the RelativeLayout from inflate and the ViewGroup header. The same cleanup applies to the other activities and fragments. A build plus lint should confirm there are no new errors or warnings, and the screens should behave exactly as before.